Localized format strings in the gallery screen are fetched through `SystemUtils.getString2`, while the rest of the app is meant to use `SystemUtils.getString`. The lookup should be consistent everywhere, so that resource text is fetched and formatted the same way on every screen.

In GalleryActivity the finish button label comes from `String.format(SystemUtils.getString2(this, R.string.gallery_complete), count, maxSelectedNumber)`. This happens in two places: at setup when `resultPath` is non-empty, and in the selection callback when `itemSize` is non-zero. When there is no selection, the label falls back to `R.string.common_compete` directly. The same `getString2` call shows up across many activities and adapters: inspection lists, home, project detail, edit date and others. It looks like one project-wide move to the single `getString(Context, int)` helper, probably so that `getString2` can be dropped or stop being relied on.

I'll switch both call sites here to `getString` and keep the format arguments and the empty-selection branch unchanged. Before doing that I still need to confirm that `getString` returns the same raw format pattern. If it pre-formats or trims anything, `%d` placeholders could break. Every other file still calling `getString2` needs the same edit, or the build breaks if the old helper goes away. A test should check that the label shows the selected count against the max.